The volume result's field names mislead readers. On failure, "currentPercent" holds a fresh fallback reading rather than what was set, and "errorMessage" may be a short code or null. Success's bare "percent" hides that it is the applied value. The names should say what each value means.

Today setPlaybackVolumePercent builds SetVolumeResult.Success with percent, taken by reading the stream back after setting it. It builds Failure with currentPercent and errorMessage in two places. When the audio manager is missing, it gives 0 and the code "audio_manager_unavailable". When something throws, it gives a fresh getPlaybackVolumePercent() reading and t.message, which can be null. The existing comment already says a failure reports the volume as read afresh, not the requested one, but the field names don't. So I'm renaming the fields of SetVolumeResult to appliedPercent, fallbackPercent and reason, and updating these call sites to match.

The values and control flow here stay as they are. Only the argument names change, which keeps the change mechanical. The rename reaches beyond this file, though. The SetVolumeResult declaration and every reader of its fields, probably the channel handler that turns results into replies, need a look. A test should pin down both failure paths and the success path by the new field names.